The text-size setters in text_Store_Pref, set_top_text_size and set_bottom_text_size, take a parameter named montro_size. The name is unclear and does not match what the methods store. It should plainly describe the text-size string being saved, so the preferences code reads clearly.

Both setters open the editor, put the given string under "text_size_top" or "text_size_bottom", and commit. The Javadoc already says the value is a plain number string such as "25" that the caller turns into a float text size. The parameter name montro_size is unclear, though, and suggests nothing of that. I'll rename it to text_size in both methods. This is part of a wider cleanup of confusing names, such as nCityList, img_left_arraow and the swapped intent_t2/intent_t3.

A parameter rename in Java changes neither the method signatures callers depend on nor the stored keys. Behaviour stays exactly the same, so nothing else in the project needs updating. I'm leaving the method names and preference keys alone, because renaming them would affect callers and existing saved data. A test only needs to confirm that values written through each setter still come back unchanged from the matching getter under the same keys.